Several Robolectric integration tests each carry their own private copy of a helper that pumps the main looper until a UI condition holds. The copies have already drifted: one checks the condition after idling the looper and returns at once, while others check it first. All of them hard-code the same wait, even though some flows, such as the promotion manager, need longer. We want one shared wait helper that every test uses, with each call site stating its own timeout, so that the behaviour stays consistent and each wait can be tuned on its own.

Right now StoryViewActivityTest, VerifyPhoneNumberActivityTest, TemplatesCarouselFragmentTest and ContactSupportTest each declare a private idleUntil. It loops until 15_000 ms have passed or the condition holds, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 50 ms between tries. The variants differ a little. Most check the condition in the while guard, before idling. ContactSupportTest idles first, then checks and returns. The loop also just falls out on timeout, and the caller's next assertion or findViewById is what actually fails.

I'll move this into a single top-level idleUntil in the com.dalvivo package that takes the timeout in milliseconds as its first argument and the condition as a trailing lambda. Every site outside PromotionManagerTest then reads idleUntil(15_000) { … }. PromotionManagerTest can ask for 20_000, and it also picks up a shared com.dalvivo call helper in place of its local OkHttp code and baseUrl. I'm choosing an explicit parameter over keeping a default, so each wait is visible and tunable where it's used. For the shared body I'd idle before checking, as ContactSupportTest does, so that work posted by setup() runs before the first check. Exactly how it behaves on timeout still needs deciding. Failing loudly there would give clearer errors than today's silent fall-through.

In each test I have to drop the private function, add import com.dalvivo.idleUntil, and remove the imports that are now unused: Looper, and in VerifyPhoneNumberActivityTest also Shadows.shadowOf. StoryViewActivityTest still uses shadowOf for peekNextStartedActivity, so that import stays. The existing tests are the check here: they should pass unchanged through the shared helper.